The response parsers, including the coin-balance one, call the XML parser's text-reading method, which throws checked I/O and XML-pull exceptions, but their start-tag callbacks don't declare them, so the code doesn't compile. These exceptions should surface to the caller so a bad reply counts as a parse failure.

VirtualBalanceResultParser's onStartTag matches on parser.getName() and reads values with parser.nextText(). For example, "operDesc" goes into result.operDesc. nextText throws IOException and XmlPullParserException. onStartTag neither catches nor declares them, so the class fails to build. The same pattern runs through every IParseRespXmlCallBack and IParseJniXml implementation.

I could wrap each nextText call in a local try/catch. That would scatter error handling across dozens of anonymous classes and hide failures that the callback contract already has a hook for, onParseXmlError. So the better fix is to declare both exceptions on onStartTag, first in the two interfaces, since an override cannot throw more than its interface method, and then in every implementation, adding the imports. The parsing loop in parseRespXml probably already catches these and routes them to onParseXmlError, but I still need to check that. onEndTag stays unchanged. A test should feed truncated or malformed XML inside an operDesc element and confirm that the error path runs instead of an uncaught exception.